The scheduled catalog-count job spins up several worker threads, but every worker is told the total thread count is 1. The workers' partitioning of the catalog work therefore probably doesn't match the pool, and work may be repeated or unevenly split. Each worker should get the real thread count so the catalog is divided correctly.

In the job, I create a fixed pool of threadNum threads and submit one CataLogCountCallable per index i. The first constructor argument is the literal 1 rather than threadNum. The callable probably uses that argument as the divisor for splitting the catalogs, along the lines of index modulo total. If so, with a total of 1 every worker takes the whole set, and the i argument loses its meaning. The fix is to pass threadNum, which matches the pool size and the loop bound. I still need to check the callable to confirm how it uses the pair. A test should confirm that for several threadNum values, the union of work across indices covers every catalog exactly once. It should include threadNum equal to 1, which behaves as before.

While I'm in this file, I'm tidying the group-by SQL builder. I'm folding the separately concatenated "item" alias into the preceding string literal. The generated query text comes out the same: the ifnull alias item, count_num, the group by, and the descending order. So the statistics SQL is unchanged, and the cleanup is for readability only.